When the info screen is opened and then closed right away, its printer search still finishes about a second later and tries to report to a screen that no longer exists. That can crash the app. The search result should simply be dropped once the screen is gone, with no crash.

The info screen starts a printer search when it opens, and the answer comes back after about a second. If the user leaves at once, the screen is paused, stopped and destroyed before that answer arrives. The callback probably still holds the destroyed activity and touches its views or shows something on it. That is where the crash comes from. The fix belongs in the activity's lifecycle: the search should check that its screen is still alive, or the callback should be detached when the screen is destroyed. Cancelling the search outright could also work, but the search may not support cancelling. Dropping the result on a gone screen is less invasive either way.

The test in HeaderMenuTest starts a fresh instance of the info activity and drives it straight through pause, stop and destroy. It then waits for the crash handler to be in place and sleeps 1500 ms so the one-second answer lands. Finally it asserts that AppRun.crashes is empty. It sits before the orientation click so that later steps still run against the live info screen.